The map-marker factory, MarkerIconRenderer_Factory, and its sibling factories are typed against interfaces with unclear names: d_2 for providers, and rf.a_2 for the other create overload, adapted through ig.a_2.f. Because of this they do not plug into Dagger-generated components or accept standard javax.inject.Provider inputs without those odd adapters. The factories should use Dagger's own factory and provider types, and callers should be able to pass plain javax.inject.Provider instances. Each get must still build a new MarkerIconRenderer and read both dependencies at that moment.

Today MarkerIconRenderer_Factory implements d_2 and keeps two d_2 fields, resourcesProvider and layoutInflaterProvider. Its constructor takes resources first and the inflater second. There are two create overloads. One takes d_2 values and passes them straight through. The other takes rf.a_2 values and wraps each with ig.a_2.f. newInstance just builds the renderer from a Resources and a LayoutInflater. What these types mean is unclear from the names, and that is the core problem. Nothing about them ties the factory to the Dagger runtime that other generated code expects.

I'll make the class implement dagger.internal.Factory and type the fields, the constructor and the pass-through create as dagger.internal.Provider. The second overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. Since the simple name Provider will now point at Dagger's internal type, the javax one has to be written fully qualified. I'm keeping both overloads rather than folding them into one. That way callers holding a Dagger provider skip the adapter, and callers holding a javax provider still work. Dagger's Provider probably extends the javax one, so overload resolution should choose the more specific Dagger form. A bare null argument, though, would probably be ambiguous. The argument order, resources then inflater, must not change, and newInstance stays as it is.

The same move applies to MapController_Factory, DrawerViewModel_Factory and RentInfoViewModel_Factory. It also applies to MapModule_MapStyleOptionsFactory, where e.m becomes Preconditions.checkNotNullFromProvides. Any callers of the old create signatures still need a look. A test should pin down three things. Building through the javax overload gives a distinct renderer on each get. Each get reads both providers afresh. The resources and inflater reach the constructor in the right positions.